When the server closes the WebSocket, the app only logs the close and never reconnects, so live updates stop until the app restarts. A server-initiated close should be handled like a connection failure: complete the close handshake and reconnect automatically after a short delay.

Right now onClosing and onClosed in the WebSocketListener inside YJJViewModel do nothing except log. After a server-initiated close, the close handshake is never answered from our side, and nothing schedules the reconnect task. So the view model keeps a dead `ws` and stays disconnected. The fix is to answer the close with code 1000 from onClosing. Then, in onClosed, clear `ws` and post `task` on `handler` after 3000 ms, which is probably the same delay the failure path uses.

The tricky case is our own shutdown. If close() is called deliberately, it probably nulls or replaces `ws` before onClosed arrives, and then we must not reconnect. So I only reconnect when `YJJViewModel.this.ws == webSocket`. That also keeps a stale callback from an old socket from wiping out a newer connection. I still need to check that close() and the failure path both drop `ws` first. A test should show that a server close triggers exactly one reconnect, and that closing locally triggers none.